The response adapters for the YourTeamManageBookingActionSheet fragment reach the Apollo runtime through short, unclear names such as a_2, b_2, f_2, H1, I0 and o(). Nobody can tell what a call does without tracing it, and b_2.a means a string adapter here but wraps a list elsewhere. I want this file to use the public Apollo Kotlin api names, matching the sibling fragment adapters, so it can be read, reviewed and kept working across library updates. Parsing, serialization and error behaviour must not change.

Today the adapter object and its three nested objects (CancelBookingCta, Header, RescheduleBookingCta) implement a_2. Their fromJson takes an f_2 reader and a v_2 scalar registry, and their toJson takes a g_2 writer. Reading loops on reader.H1(RESPONSE_NAMES). Nested objects are read through b_2.c(X, true), the __typename string through b_2.a, and the position goes back with reader.o() before TokenCta or FormattedText parses the same object. Writing calls writer.I0(name) before each value. The logic is sound. The problem is that none of these names says what it does.

From how each call is used, the mapping is clear. a_2 is the Adapter interface, v_2 is CustomScalarAdapters, and f_2 and g_2 are the JSON reader and writer. H1 returns the index into RESPONSE_NAMES, so it is selectName. I0 writes a key, so it is name. o() comes right before a second parse of the same object, so it is rewind. b_2.c(X, true) wraps an object adapter with buffering, which is X.obj(true). b_2.a used as a value reads a String, which is StringAdapter. That last one is the clearest sign the aliases mislead: in the ContactedProSection adapter, b_2.a(...) used as a function wraps a list, and b_2.f is the boolean adapter.

I could keep the aliases and add comments, or declare typealiases, but that leaves a second set of names to maintain. The sibling fragment adapters are moving to the apollo3 api imports in the same pass, including the obj, list and nullable extension functions. So I will rewrite this file against the real API so every adapter reads the same way. The obj(true) form keeps the buffering flag that b_2.c passed, which matters because the nested objects rewind.

Behaviour has to stay identical. RESPONSE_NAMES keeps its order (cancelBookingCta, header, rescheduleBookingCta), and the when branches keep their indices. An unmatched selectName result still hits else and ends the loop. Each nested adapter still runs check(__typename != null) with the message "__typename was not found" before rewinding. The rewind must stay before the TokenCta and FormattedText calls, or those parsers would start after __typename and miss fields. On output, __typename is still written first and the fragment fields follow inline in the same object, not under a nested key. One comment still says "each H1 call". It should probably be reworded to mention selectName so it stays accurate.

Outside this file, TokenCtaImpl_ResponseAdapter.TokenCta and FormattedTextImpl_ResponseAdapter.FormattedText need a look: their fromJson and toJson must accept JsonReader, JsonWriter and CustomScalarAdapters, or these calls won't compile. The other fragment adapters that import from F3 and J3 should be converted too. The module must depend on the apollo3 api artifact, and no remaining code should refer to the old aliases.

A test should round-trip a sheet with all three fields through toJson and fromJson and get an equal object back. It should check that keys come out in RESPONSE_NAMES order and that input with the keys in a different order still parses. It should confirm that a nested object without __typename fails with "__typename was not found". Finally, it should check that TokenCta and FormattedText fields placed before and after __typename are both picked up, which proves the rewind still happens before they parse.